In the sort/category product list, any SKU with positive stock shows the red "add to cart" icon and loses the "cannot add" indicator, even when neither its single spec nor its package spec is on sale. Shoppers then see an item that looks addable but cannot actually be bought. The red icon and the hidden "cannot add" state should appear only when stock is positive and at least one spec (single or package) is on sale. The "remaining N unit" stock text should still appear whenever stock is positive, whatever the sale state.

Right now the adapter's binding logic for inventory has four near-identical places. Two check `getBundleBalNum()` and two check `getBalNum()`, apparently across two branches of the spec handling. Each one does the same thing when the count is greater than zero. It sets `noAdd` to `View.GONE`, swaps `imageView` to `R.mipmap.icon_cart_add_red`, makes `textView` visible and fills it with "剩余" plus the count and unit. So stock alone decides whether the item looks addable. The sale flags on the bean, `isSingleInSale()` and `isPackageInSale()`, play no part in these branches. A product that is in stock but off sale therefore gets the red icon anyway.

The fix I want is narrow. In each of the four positive-stock branches, I'll wrap only the `noAdd` hide and the red icon assignment in a check that `bean.isSingleInSale() || bean.isPackageInSale()`. The remaining-stock text stays unconditional inside the branch, because the quantity is true whatever the sale state and it is useful to show. The zero-stock else branches stay untouched. I'll also reword the comment above the first block so it says the red icon depends on a spec being on sale.

I could lift the sale check above all four blocks, or compute a single "addable" boolean once. Those would be tidier, but the four sites sit in different branches with their own surrounding state. Keeping the condition local to each one avoids reshuffling the control flow. It also keeps the change easy to compare against the existing zero-stock handling. Testing either flag with OR matches the wording "a spec is on sale". I don't tie the check to the specific spec whose stock is being read. That is deliberate: this branch only decides whether the item as a whole is addable, and the per-spec tab hiding is done elsewhere.

There is one edge case I need to check. When the condition is false, the code now leaves `noAdd` and `imageView` as they were. Because this is a RecyclerView, a recycled holder could still carry a red icon or a hidden `noAdd` from an earlier bind. I need to confirm that the code earlier in the bind resets these views to the non-addable state. If it doesn't, an off-sale item in stock could still show red after scrolling. I also haven't looked at how the sale flags interact with the "single spec can still be bought" path in the zero branch, and that needs a look.

A test should bind four beans, all with positive `BalNum` and `BundleBalNum`. The first has both sale flags false, and `noAdd` should stay visible with no red icon. The second has only the single spec on sale, the third only the package spec, and the fourth both; each of these should show the red icon with `noAdd` gone. In all four cases the text should read "剩余" with the right count and unit. The test should also rebind a recycled holder from on-sale to off-sale to check that the state doesn't carry over.